The customer operating history screen is wired to a view contract, ReplyListView, that belongs to the reply-list feature. Its presenter, Dagger module, fragment and presenter factory all refer to that unrelated type. This makes the code misleading and links two features that should evolve independently. The screen should use its own view contract, CustomerOperatingHistoryView, everywhere it is wired. Behaviour should stay the same.

Right now CustomerOperatingHistoryFragmentPresenterFactory.get() builds the presenter by casting the view provider's value to ReplyListView and passing it to the constructor alongside the ClueRelationModel. The presenter's constructor and its BasePresenter type arguments use ReplyListView. CustomerOperatingHistoryModule takes and provides that type, and the fragment implements it. So the history screen depends on the reply list's contract, and any change there ripples here. I'm switching the whole chain to CustomerOperatingHistoryView together. The module's getView() return type, the presenter's constructor parameter, the fragment's interface, and the factory's cast all have to agree. If only some change, the build breaks or the cast fails at runtime with ClassCastException. I'm also updating the factory's comment that names the two constructor dependencies. Member injection of the error handler, application and image loader stays after construction, so the constructor still cannot rely on them.

The factory is hand-maintained, so I edit its import and cast directly. Regenerating it could disturb the other factories being renamed the same way. I still need to confirm that CustomerOperatingHistoryView declares every method the presenter calls on rootView and that the fragment implements them. A test should check that the component builds this presenter for the fragment without a cast failure.